The entity screen's event logger no longer builds against the shared logging library. The library's impression and interaction builders, its event wrapper types and the entity screen's "view created" event have all been reworked, and other screens' loggers already use the new shape. The entity logger must be brought in line so the module compiles again. Every impression and click it reports (close, connect, next, previous, play/pause, favourite, track select, scroll, and view load, appear and disappear) must carry the same session identifiers, element, intent, interaction type and target as before. Analytics dashboards depend on those values staying unchanged.

Right now the logger starts every record from `ImpressionData.newBuilder` or `InteractionData.newBuilder`. Each call passes five strings by position: sessionId, featureSessionId, featureId, viewId and pageId. The Javadoc on `buildPlaybackEvent` even warns that the two builders have to be kept in step. The builders then get fluent calls like `elementId`, `intent`, `interactionType`, `targetUri` and `event`. The send helpers take `LoggingEvent.Interaction` and `LoggingEvent.Impression` and read `interactionData()` and `impressionData()`. The header handler listens for `EntityEvent.HeaderLoaded` and treats it as the view-load impression. None of these names match the reworked library any more.

The other loggers that have already moved show the new shape. `PlayerEventLogger` starts from `InteractionData.from(fields)`. It then puts the element into `setInteractionTarget`, the interaction type into `setDeviceId` and the intent into `setExperimentId`. The account switcher's impression path puts the impression name into `setDeviceId` as well. I follow that mapping here, so these events look the same as the other screens' events. The setter names don't obviously describe what they carry, and I can't tell why they are named that way. Using them the same way `PlayerEventLogger` does matters more than the names themselves. The entity's target URI goes into `setInteractionType`. That is the one slot the other loggers I've looked at don't show, so I still need to confirm it against the library's field definitions.

To start the records, I could keep spelling out the five state fields at each call. But the library now has a `from` factory that takes the session fields as one object. Handing it the whole `EntityState` removes the positional ordering risk that the old comment guarded against. So `buildPlaybackEvent` and `buildInteractionEvent` become one-liners returning `ImpressionDataBuilder` and `InteractionDataBuilder`. I'll shorten the comment, since there is no argument order left to keep in step. Passing `state` straight through only works if `EntityState` exposes the session fields in the form `from` accepts. That probably means it implements the shared session-fields interface, and I need to check that before relying on it.

The rest is mechanical, but I have to watch the builders that don't set everything. `buildConnectEvent` and `buildScrollEvent` set no target, and scroll also sets no element. They have to stay that way and not pick up a stray setter. The favourite toggle keeps choosing unfavourite when `featureConfig.isCacheable()` is true. The play/pause toggle keeps choosing play when `isActive()` is true. In `buildTrackSelectEvent`, the `String.format` with the track index stays inside the element value. Both toggles still return `LoggingEvent.noEvent()` on their early path. The send helpers switch to `LoggingEvent.InteractionEvent` and `ImpressionEvent` and their `get...Data()` accessors. The view-load handler switches its parameter to `EntityEvent.EntityViewCreated` and keeps dispatching `buildViewLoadEvent`.

Elsewhere, the code that routes events to `logHeaderImpression` has to route `EntityViewCreated` instead of `HeaderLoaded`. Any pattern match on the old `LoggingEvent` subtypes needs the new names too. Existing tests that build the old data classes or assert on the old getters will need updating.

A test should pin down each event's field values. For example, close should carry the ENTITY_CLOSE element, the ENTITY_CLOSE intent, CLICK and the entity id, each in the slot `PlayerEventLogger` uses. It should check that the five session identifiers from the state land in the right fields, since that is exactly what positional passing used to risk. It should cover both branches of the two toggles and the formatted track-select element. It should check that a view-created event yields the view-load impression. Finally, it should confirm that scroll and connect leave the target empty.